The video room department list crashes in two situations. Tapping the breadcrumb header row crashes it. Navigating into a department before any breadcrumb trail exists also crashes it. Both actions should be handled cleanly: ignore the header tap, and start the trail the first time a department is entered.

When a department is entered, the code checks `navigationDepts.contains(currentDept)` and then adds the department. That check relies on `Department.equals` to keep duplicates out. If `navigationDepts` has never been set up at that point, the call throws a NullPointerException. I could require every path to create the list earlier, but I'm not sure all of them do. The simpler fix is to create an empty `ArrayList<Department>` right before the check when the list is null, and then carry on as usual.

In the item click handler, a click less than 800 ms after the last accepted one is already dropped. It is still reported through `SensorsDataAutoTrackHelper.trackListView`, and then the handler returns. The breadcrumb header row arrives with a negative `id` and has no item behind it. Looking that item up probably fails. I'll add a second early return for `id < 0` that follows the same pattern, so analytics still records the tap but no department lookup happens. Tests should cover two things. A header tap should neither crash nor navigate. The first navigation with a null list should build the list with that department in it, and entering the same department again should not add it twice.